The home screen tests press the exit dialog's buttons with performClick, which calls the click listener directly. That skips touch delivery entirely. The tests would still pass if a button were hidden or covered, or if a tap fell through to the bottom navigation behind it. Nothing checks that the maintenance notice actually stops taps from reaching the bar beneath it. I want these tests to tap at the spot on screen where a user's finger would land, on a fixed phone-sized screen. They should confirm that cancelling the exit prompt leaves the home tab selected, and that a tap on a covered tab changes nothing.

Today the back-press test in MainACTest opens the exit layout through the OnBackPressedDispatcher. It then calls performClick on btn_cancel and btn_exit. The notice test waits for mainReady, checks that the overlay is shown and has the maintenance title, then clicks the overlay. Every interaction goes straight to a listener. None of it depends on where a view sits, whether it is laid out, or what lies on top of it. The user-facing problems are a tap leaking through the exit layout or the notice overlay onto the bottom navigation, or a button that cannot be reached. Those assertions would not catch either one.

To cover that, I'll add a small helper that taps a view the way a finger does. It finds the view's location in the window with getLocationInWindow and takes the centre from its width and height. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the activity's decor view, then idles the main looper through TestHost.idle(). Dispatching from the decor view is the important part. It lets the normal hit-testing decide who receives the touch, so whatever sits on top gets it. Calling onTouchEvent on the target view would skip hit-testing just as performClick does, so I'm not doing that.

Hit-testing only means something if the views have real, non-zero positions. So I'll pin the class to a concrete device with @Config(qualifiers = "w360dp-h640dp-xhdpi"). The refrigerator fragment test uses the same qualifiers on its scrolling test, so the two stay consistent. I'll also idle after each onBackPressed before asserting or tapping. The exit layout's visibility change and layout are probably not all finished synchronously, and a tap computed from stale coordinates would be misleading.

After tapping cancel, the test checks that the exit layout is GONE. It also checks that the bottom navigation's selected item is still menu_home, which is the visible sign of a tap leaking through. The exit path taps btn_exit and keeps the existing checks that the activity is finishing and the process was killed. In the notice test, while the overlay is shown, I tap menu_search; the overlay covers the bar. The selected item must remain menu_home. The existing performClick on the overlay to open the link stays as it is.

If either new assertion fails, the cause is probably in the exit layout or notice overlay not consuming touches. That code still needs a look when the tests run. These tests should pin down three things: real taps reach the exit buttons, cancel leaves home selected, and a covered tab cannot be activated through the notice.